When a reference in a REST request body carries a blank id, such as an empty string or whitespace, the whole-number check on reference ids fails it as not a number. A blank id should count as absent for this check. Reporting whether an id is present belongs to the presence constraints, so the same input should not also draw a misleading "not a whole number" error.

Today the validator returns true for a null reference. Otherwise it calls isLongOrNull on reference.getId(). That method passes only a null id and then tries to parse whatever is left. An empty or whitespace-only string reaches the parse, fails, and is reported as a non-numeric id. The id's presence is already judged by other constraints, so a blank id ends up with a second error that is wrong about the cause. I'll widen the early return to StringUtils.isBlank from commons-lang, which covers null, empty and whitespace in one test. Trimming and then parsing would be a worse fit, because the blank case is really about presence, not format.

isLongOrNull is static and package-visible. The collection validator, AssertLongUriReferenceIdsValidator, is probably built on it too and would then pick up the same behaviour, but I still need to check that. The constraint's javadoc should say "when given and not blank". A test should show that blank ids raise no violation from this constraint, while ids like "abc" still do.